In EntityPlayerKicked, two spots are needlessly wordy. One is the obstacle loop, which keeps a throwaway Chunk local just to read its obstacle. The other is the bounce-height update, which casts through double and then reassigns jumpHeightPrev a second time. Tidy both without changing gameplay behaviour, so the code is easier to read and maintain.

In the collision loop over chunks, the code stores chunks.get(i) in a local temp only to read temp.obstacle, and nothing else uses temp. I can read the obstacle directly from chunks.get(i) and drop the local. Behaviour is unchanged because get(i) is called once per iteration either way.

On the bounce branch, jumpHeight and jumpHeightPrev are both set to (float)(jumpHeightPrev - 0.5). The next statement then writes jumpHeightPrev = jumpHeight, which is a no-op. Subtracting the float literal 0.5f instead of the double 0.5 avoids the cast. For float values, computing in double and narrowing back should give the same result as subtracting 0.5f directly, since 0.5 is exact in both types. That makes this a pure cleanup. The explosion call, the random frame pick and the speedBoost decrement stay as they are. A quick check is to confirm jumpHeight and jumpHeightPrev still drop by 0.5 per bounce and stay equal afterwards.